The package-list fragments, this Telenor call fragment among them, carry leftover clutter: an unused `parity` value computed in the grid click handler, a redundant local alias of the activity used only to build the adapter, and a redundant cast on the `findViewById` result. This noise triggers lint and IDE warnings and obscures intent. It should go, with behaviour unchanged.

In `TelenorCallFragment`, `activity` already holds the `Telenor` host, yet `fcontext` copies it just to pass to the `CallPackageAdapter` constructor. Passing `activity` directly is equivalent. Inside the click listener, `long parity = id % 2` is computed and never read, so it can be dropped. The explicit `(ExpandableHeightGridView)` cast on `findViewById` adds nothing: the generic `findViewById` infers the declared type of `gridView`. I keep the second cast on the `setExpanded(true)` call, because `gridView` is probably declared as a plain grid type. Dropping that cast would need the field retyped, which is a larger change than I want here. The class-cast risk the existing comment describes still applies at that line.

The same clutter is repeated in sibling fragments: `CallFragment`, both `InternetFragment`s, `OfferFragment`, `MobilinkSmsFragment`, `SmsOffersFragment` and `VellaVexFragment`. I clean each one the same way, including inlining `layoutResourceId` where it only aliased `R.layout.u_adapter`. No test asserts anything new. A quick check that each grid still expands, shows its items in order, and opens the detail activity with the same extras is enough.